Texture lookups in FailDialog and the other dialogs pass bare integers (0, 1, 2, 5) to Resource.getTextureRegion, getImage and getPatch to pick the texture atlas. Nobody can tell from the call which atlas is meant, and a wrong number fails silently or loads the wrong image. The calls should say which atlas they use (the always-loaded UI atlas, the game atlas, the text atlas, the preload atlas), with the same textures loaded as today.

FailDialog builds mGirl from "btn_tuichu" in atlas 1 and mWord from "bg_target_faild_word" in atlas 5. Its reason switch then swaps mWord's region among indices -1, 3, 4, 5 and 6 of that same atlas-5 sprite. The atlas numbers are magic values repeated across many dialogs: ExitDialog, AdsDialog, NewbieDialog, SuccessDialog, ContinueGameDialog1 and others. Each caller has to remember that 1 means the shared UI atlas, 2 the in-game atlas, 5 the localized text atlas and 0 the preload atlas. I want named constants on Resource, namely Always, Game, Text and Pre, and every call site to use them.

An enum would be safer, but getTextureRegion, getImage and getPatch already take an int. Switching to an enum would mean changing those signatures and every caller at once. Static int constants keep the API as it is, so this is a pure readability change. Each constant has to equal the literal it replaces, and the Resource constants probably still need a check against how the atlases are indexed internally. In this file only the first argument changes. The region names and the frame indices, including -1 for GIVEUP, stay exactly the same. I also need to sweep the remaining files for leftover literals, including getPatch and getImage calls. Nothing should change at runtime, so the best test renders each FailDialog reason, plus the other dialogs, and confirms the same regions resolve without null lookups.